On the confirm-order screen, picking a state outside Tamil Nadu gives a grand total with no tax in it. Switching states also keeps the shipping cost shown before in the amount used to pick the shipping slab. That can choose the wrong slab and count shipping twice. The grand total should be goods plus tax plus delivery, and shipping should be worked out fresh each time.

Where the delivery charge is worked out, gtotal is set to total plus tdelivery, so tax is left out. For Kerala in the test cart that gives 600 plus 540, which is 1140, when the customer should pay 1170. Adding tax there fixes it.

The second fault is in success(). It reads the grand total back from the grandtotal label and uses that amount to find the shipping slab. That label already includes whatever shipping cost was shown before. I subtract the current shippingcost value before the slab lookup, so the slab is found on the amount without shipping and only the new cost is added on. I read the label rather than keep a separate field, because the rest of the flow already passes the total through these views. This only works if shippingcost always holds parseable text, which the nearby comment already promises.

The existing slab test sets grandtotal directly, so it now also has to set shippingcost to "0.00". The Kerala tests should pin down that the total is 1170, that it falls in the 0 slab, and that the 25 shipping shown before is dropped.